The scoreboard edit screen's ball-click handler no longer lines up with the over-item click listener it implements, which probably hands it a possibly-null ball, so the screen fails to build. It should match the listener's contract so ball editing keeps working for scorers.

Right now `onBallClick` in `ScoreboardEditActivityKt` takes a non-null `OverBall` and logs `ball.ball` before the scorer checks (`isExtraBall(ball.extraTypeId)`, `ball.dismissPlayerId == 0`, and the edit/delete logic after them). Probably the click-listener interface this activity implements declares the ball parameter as nullable. If so, the override's signature doesn't match and the file won't compile. I want to make the parameter `OverBall?` rather than change the interface, because other implementers and callers may rely on the nullable contract.

The least disruptive way is a single `!!` at the first use, the log line. Kotlin then smart-casts `ball` to non-null for the rest of the method, so none of the later property accesses need touching and the editing behaviour stays the same. One consequence is that a null ball now throws at that log line instead of being rejected when the method is entered. It's worth checking whether callers can actually pass null. A test should show that clicking a normal ball and an extra ball, as scorer and as non-scorer, behaves as before.